When several reservations are loaded, the keyless entry screen checks keyless status for every one of them, not just the pending reservation. If a status result comes back checked-in-without-key while auto check-in is on, the screen can crash because it reads a hotel id from a reservation that was never set. Only the pending reservation should be checked, and the automatic key step should never run without one.

Right now the method that builds a request from the reservation details sets keylessReservation only when the confirmation id matches pendingReservation. It still calls keylessService.request(request) for every loaded reservation. Any of those results can reach onCheckedInWithoutKey. When autoCheckIn is true, that method clears auto check-in, parses keylessReservation.getHotelId() to schedule the checkout reminder, and asks getKeyCardPresenter for a key. If keylessReservation is null there, that is a null dereference. If it points to a different reservation, the action goes to the wrong booking.

I'll move the service call inside the matching branch, so a status check only goes out for the reservation we will act on. I'll also add a keylessReservation != null guard to the autoCheckIn branch. It is cheap, and it covers any other path into onCheckedInWithoutKey, such as a result arriving before the pending match or from some other caller; that still needs a look. showGetKeyCard still runs without a condition, and I'll update both comments to match the new behaviour. A test should load several reservations with one matching pendingReservation and check that only one request is made. A second test should call onCheckedInWithoutKey with autoCheckIn set and no keylessReservation, and check there is no crash and no key request.